The profile-menu test fakes each profile by writing SharedPreferences and building Principal directly, so it never proves that a real login reaches the right menu. Each profile, including an assistant entering from the launcher, should log in for real and land on its menu.

Servidor already knows how to drive a login end to end. principal(Activity login) waits for the login activity to finish and then picks the Principal it started out of the shadowed started-activity queue. punto(Principal, String) selects an entry in the right-hand menu. Both are private, so LoginTest cannot reuse them. For cadaPerfilTieneSuMenu to go through Splash and Inicio for the assistant, it needs principal() to turn the finished Inicio into the resulting Principal. Copying that waiting-and-intent-following logic into the test would duplicate delicate code, so I'm relaxing both methods to package-private instead. The test sits in the same package, and nothing outside that package gains access.

punto isn't strictly needed for this test, but it fits alongside principal as a shared helper. The test should check that each real login yields the expected menu class and toolbar color, and that the assistant's login stores "AST" as the perfil preference.